When a jar is opened so its classes can be subclassed, sealed classes still only allow their declared permitted subclasses. The JVM then rejects any other subclass. Sealed classes should become open like final ones, so arbitrary subclasses load without errors.

The class visitor in OpenJar already loosens classes. It strips ACC_FINAL from inner class entries and from methods. It makes every `<init>` public by clearing the private, protected and synthetic flags and setting the public flag. It also passes everything else through to the delegate. A sealed class carries PermittedSubclasses entries, and ASM reports them through visitPermittedSubclass. Because those are forwarded as they are, the rewritten class stays sealed. Removing the final flag alone does not let a new subclass load.

The simplest fix is to override visitPermittedSubclass and drop each entry. With no entries, no PermittedSubclasses attribute is written and the class is no longer sealed. The permitted subclasses themselves may be declared final, sealed or non-sealed, and those flags do nothing once the parent is unsealed. The visitor's ASM API level probably needs checking, since this callback only exists for newer levels. A test should open a jar holding a sealed class and confirm a class outside its permits list can extend it and load.